The composer's gate that decides whether a composable lambda body runs or its group is skipped is called shouldRender, which misdescribes it. It does not draw anything. It decides whether the body executes at all, and when it does not, the caller skips the group. The misleading name makes the change-flag logic harder to follow and invites wrong assumptions about what a skipped block means. The gate should carry a name that says it controls execution, used the same way at every call site across the UI lambdas. Skipping behaviour must stay exactly as it is.

Every branch of ComposeLambdaSwitch's invoke follows the same pattern. It casts the composer and the changed flags, and for parameterised cases it ORs in 4 or 2 depending on changedObject or changedLong. It then calls composer.shouldRender(flags & 1, …) and either emits content or calls skipGroup. Cases 14 and 15 have no content and use the negated form only to skip. The gate takes two inputs: the forced-recompose bit (flags & 1) and a "something may have changed" boolean. That boolean is (flags & 19) != 18 when one argument is tracked, and (flags & 17) != 16 when none is. So the method answers "should this block execute or be skipped," and "render" is the wrong word for it.

The fix I want is a pure rename of the gate to shouldExecute at every call site, with the arguments left exactly as they are. I am not touching the masks, the skipGroup calls or the emitted content. A different approach the code seems to suggest is to inline the mask checks, or to add a helper that takes the raw flags and picks 17 or 19 itself. That would change two things at once and mix a naming fix with a logic change. That is risky in code this dense with magic numbers. A rename keeps the check identical and reviewable.

This file is not the only caller. MovementsListLambda, BoxScreenContent and SwitchContentLambda call the same gate. Some go through NodeComposer rather than UiComposer, and some follow it with skipRest instead of skipGroup. All of them need the same rename, or the build breaks once the declaration changes. The declaration itself, plus any override or interface that declares it, needs a look too. I expect more files beyond these, so a project-wide search for shouldRender is the real checklist. In BoxScreenContent a comment names the method directly, so it gets updated with the call.

In this file, several comments still speak of rendering. Examples are "rendering is declined only when 16 is set and 1 is clear" and "reads listState.color on every render." They describe behaviour, not the method name, so they stay accurate enough. I will leave them rather than widen the change, though a follow-up could align the wording.

The edge cases are all about not altering semantics. I have to keep the negated form in cases 14 and 15 negated. I have to keep 19/18 with changed-tracked arguments and 17/16 without, and leave the forwarded child flags such as intValue & 14 and the OR'd constants untouched. With a mechanical rename there is a real risk of catching a similarly named symbol. I should confirm nothing else in the project is called shouldRender with different meaning before replacing it wholesale.

A test should pin down the gate's truth table under the new name. With one tracked argument, flags 18 with bit 1 clear must skip, and 20 must execute. With no tracked argument, 16 must skip and 17 must execute. Any call with bit 1 set must execute regardless. At the lambda level, the tests should check two things. An unchanged-argument invocation ends in skipGroup, or skipRest in SwitchContentLambda. A changed one emits the expected child call. Those checks show that behaviour is unchanged, and the compiler covers any call site I miss.